The video list adapter works but is hard to read and maintain. Its main data array is named as if it held only titles, even though each row carries a title, artist, song URI, YouTube URI, image URI and promotional title. A public layout field has a misspelled name, a local bitmap and a split-path array have unclear names, and the thumbnail check splits the same path twice. There is also an unused local variable, and the inflater service constant is read through an instance. I want these cleaned up so the class says what it does, with no change in how the list behaves.

The adapter keeps a shallow copy of a two-dimensional string array in `mtitle`. Each row is a full record, indexed by `Constants.SONG_URI`, `YOUTTUBE_URI`, `SONG_TITILE`, `ARTIST_NAME`, `PROMOTIONAL_TITLE` and `IMAGE_URI`. `getView` inflates a fresh row every call, rebinds the public view fields, and styles the row. If `Constants.strCurrentSongYoutube_URL` matches the row's YouTube URI, it paints `ll_btn_textConatai` light yellow. It sets the whole row array as the tag on the video container, and it loads a cached thumbnail when `ThubnailExists` finds a file larger than 1000 bytes. None of that logic is broken. The trouble is the naming. `mtitle` suggests a single column, so anyone reading `mtitle[position][Constants.IMAGE_URI]` has to stop and work out what is going on.

I'm renaming `mtitle` to `mData` and the constructor parameter `title` to `data`. I'm leaving the shallow-copy semantics alone. `Arrays.copyOf` still copies only the outer array, and the existing comment about shared row arrays stays accurate, so I keep it. `ll_btn_textConatai` becomes `ll_btn_textContainer`. That field is public, so another class could refer to it, and I need to search the project for its old name before renaming. The local `mIcon_val` becomes `thumbnail`, because that is what the decoded bitmap is. I'm not renaming the `Constants` keys such as `YOUTTUBE_URI` and `SONG_TITILE`. They are shared across the project, and fixing them here would spread well beyond this class.

In `getView`, `this.context.LAYOUT_INFLATER_SERVICE` reads a static constant through an instance. Using `Context.LAYOUT_INFLATER_SERVICE` says the same thing plainly and gets rid of the compiler warning. `VideoPlayListAdapter` has the same pattern, so I'm fixing it there in the same pass. In `WallAdt`, `getArt1` is a meaningless name for a method that shows a wallpaper thumbnail, so I'm renaming it to `showWallpaper`. That method also builds a `BitmapFactory.Options` it never passes anywhere, and `WallAdt` has a stray double semicolon, so both of those go as well.

`ThubnailExists` declares `pn` from `context.getPackageName()` and never uses it, so I'm deleting that line. It also splits `path` into `temp_Url` and then calls `path.split("/")` a second time just to index the result by `temp_Url.length - 1`. I'm renaming the array to `pathSegments` and indexing it directly. Both splits run on the same string, so the segment picked out is the same. Edge cases such as a trailing slash or a bare "/" behave exactly as they did before, because the split result is identical either way. Dropping the redundant parentheses around the `substring` call in `getView` is cosmetic only.

I'm deliberately not restructuring anything else. Reusing the convertView, removing the public mutable fields, or guarding the YouTube and promotional-title checks differently would all change behaviour or lifecycle. Those belong in separate work, where they can be reviewed on their own.

A test should pin down that behaviour is unchanged after the renames. `getCount` should return the number of rows passed in. Mutating a row array after construction should still show up in the adapter. The video container's tag should be the same row array instance. When `bSongButton` is false, a non-empty promotional title should replace the song title, while "null" or an empty string should leave the song title in place. The highlight colour should apply only when the current YouTube URL matches the row. Finally, `ThubnailExists` should still resolve a path like "/c.jpg" to the `albumThumbnails` file named "c.jpg".